When a feedback submission finishes, whether it succeeds, the server returns a result, or the network call fails, the view gets told to reload instead of just dropping the progress indicator. The same happens in many other presenters. It should only hide the spinner, so the page isn't needlessly refreshed after every request.

In FeedbackSubmitPresenter, handleResult, handleFailure and the onError callback of the inner listener all start by calling getView().reload(). They then show a toast with the result message, the exception message or getPageTitle(). The intent at these points is clearly to end the in-progress state after a submit, not to re-run the page load. Many sibling presenters use the same pattern: ChangePasswordPresenter, EditPhonePresenter, the batch approve presenters, UserProfilePresenter and others. So I'm replacing the call with getView().dismissProgress() everywhere rather than fixing one screen.

The order stays the same. Progress is dismissed exactly where reload was called, before the toast in most places but after it in RelatedCostPresenter and CustomerServicePresenter.handleFailure, and the request-identity checks are untouched. One thing still needs a look: every view interface involved, including FeedbackView and the others, must expose dismissProgress, and every implementation must only hide the dialog. A test should check that success, failure and onError each call dismissProgress and never call reload.